The my-tickets screen never shows the user's tickets. Its load effect is an empty placeholder whose members throw, so opening the screen does nothing useful. The screen should load the user's tickets into the list and then clear the loading indicator.

Right now TicketListContent2 is a bare class. It has a no-arg constructor and a five-argument constructor taking four Objects and an int, and neither constructor keeps anything. The screen creates it as its kind-1 launched effect and runs it as a suspend block, so nothing loads. I'll keep the caller's five-argument shape and type the first parameter as ApiService. I'll cast the tickets and loading arguments to MutableState and hold them. The completion argument and the kind int can go unused.

TicketLoadTask.loadTickets already does the real work: it fills the tickets state and clears the loading flag. So invoke just delegates to it with the continuation and does not repeat the fetch logic here. This matches how the other screen effects delegate to shared loaders. A test should pin down that after invoke completes, tickets holds the loaded list and loading is false. It should also check that a failing fetch still clears loading, which I still need to confirm inside loadTickets.